When a time-series record is stored on a different interval than the run's time step, loading it into the run's step grid fills only the steps whose times match a record time exactly. Every other step stays undefined, so coarser or offset inputs mostly come through as gaps. Steps that fall between two record times should get sensible values.

Right now the loader fills the array with UNDEFINED. It then walks the record's times and writes a value only where the offset from the lookback time, d, is non-negative, divides evenly by the step minutes, and gives an index below _values.length. For an hourly record in a 15-minute run, three steps out of four stay undefined. Fixing this while walking the record's times would be awkward, because one record value may have to reach several steps. So I walk the steps instead, and keep a second index j that moves forward to the first record time at or after the step time. This assumes the record times are ascending.

An exact match takes the record value. Between two records, the choice depends on _tsc.type. A type starting with "PER" (checked case-insensitively, and null counts as not period) takes the value of the period that holds the step, meaning the record at j. Any other type interpolates linearly between j-1 and j. Steps before the first record time with no exact match, and steps after the last record time, stay UNDEFINED. Tests should pin down all of this: an exact-grid record filling unchanged, an instantaneous type interpolating, a period type holding its value, and undefined steps at both ends.